The request handler misbehaves in several small ways. On a kept-alive connection, a second request can inherit the HTTP version and HEAD flag of the previous one. A raw request can switch keep-alive back on after the client asked to close. An IO toggle that fails to parse still reports success. A failure in one lookup looks the same as a normal zero result. Camera-event and file responses can send "200 OK" with no data. An empty upload records zero progress. Each request should get an accurate, self-contained response, and errors should be reported as errors.

The request-line branch resets per-request state before it continues: contentType, contentLength and method. It does not reset head, and it never sets version from the new request line. On a kept-alive connection, a GET that follows a HEAD is therefore still treated as HEAD, and the reply echoes whatever version was parsed earlier. I will clear head there and take version from sa[2] when the line has exactly three tokens, otherwise an empty string. The /x/raw dispatch assigns keepalive straight from httpRaw's return value, which can turn keep-alive back on even when the earlier header parsing decided to close. Combining it with &= lets the handler only narrow keep-alive, never widen it.

The IO toggle sets ret=1 at the end of the iostate branch. That overwrites the ret=0 the inner catch sets when a numeric state fails to parse, so a bad value is reported as success. Setting ret=1 at the start of the branch keeps the success default and lets the catch have the last word. In the other routine, the catch sets ret=0, which callers probably cannot tell apart from a real zero result. I will change it to -1. Any callers that test that value still need a look, so that -1 is not treated as valid data.

Two places write a 200 response they should not. In the camera-events handler, an argument count that is not one of the handled cases sets json to null and still writes headers and a null body. Returning false is more honest. In the file-serving routine, theData can stay null if no file was read, and the code goes on to write "200 OK" anyway. An early return avoids a half-formed reply. In the branch that ends with Cache-Control: no-store and a flush, control falls through after the if/else. Returning true there probably stops extra output after a response that is already complete. For upload progress, a key with length 0 would be stored as progress and also trigger the purge loop. Guarding on length > 0 skips both.

Tests should send two pipelined requests on one connection, HEAD then GET, and check that the GET gets a body and its own version string. A raw request with keep-alive disabled must still close the connection. An unparseable toggle state must report failure. A camera-events call with the wrong number of arguments must not produce a 200 reply. A missing file must not produce a 200 header, and an empty upload must leave no progress entry.